Two things go wrong with push notifications. A push whose uri is the JSON form but whose "type" is not a number (for example "fair") should reach the app and be dropped quietly, posting nothing. And when a second announcement arrives, tapping the first one must still open the first one's url, not the newer one's. Each notification should open the item it announced.

The push handler takes the NOTIFICATION_URI JSON, reads "json.type" and "json.url", and builds a notification whose content intent carries the url as an extra. A uri that is not the JSON form already posts nothing. A non-numeric type probably goes through a numeric parse that fails somewhere the handler does not catch, so it may crash or post something bad. It should be treated like a bad uri: the push still counts as shown but nothing is posted. For announcements without a type, the second one appears to take over the first's PendingIntent. That is probably a fixed request code or notification id combined with update-current behaviour, which rewrites the extras of the earlier intent. Switching to cancel-current would not help, because it would kill the first notification's intent rather than keep it. Each notification needs its own request code and id, perhaps derived from a counter or from the item.

In the test I send both bad pushes back to back, wait for shown() to reach 3, settle, and check that posted() still holds only the one earlier notification. For the announcement case I fire a second SHOW broadcast with url "about:blank#2". The order of posted() is not guaranteed, so I find the second notification as whichever entry is not the first. Then I check through the shadow's saved intent that the first keeps "about:blank" and the second carries "about:blank#2".